The localization entry point in the shared common module is a one-letter class, `L`. Call sites like `L.Companion.getUnit().getElectricity()` are hard to read and hard to search for. The unit denotation names in the `Denotation` enum, and the product, meter, breakdown, push-topic and mock-config labels, should reach their strings through a descriptively named entry point. The localized text they return must not change.

Right now `Denotation` builds its display name with a switch. Each constant reads a group from the companion of `L` and passes it to a `MultiLocalizationKt` helper. `KILOWATT_HOUR`, `MEGAWATT_HOUR` and `GIGAWATT_HOUR` use `t3`, `t6` and `t9` on the electricity unit group. `GIGAJOULE`, `TERAJOULE` and `PETAJOULE` use `t9`, `t12` and `t15` on the warmth group. `GAS` passes the whole unit group to `gas`. Anything else throws `NoWhenBranchMatchedException`. The only problem is the name `L`. The class is being renamed to `Localization`, so every Java caller that reaches `L.Companion` has to follow. Here that means the import and the seven switch arms. The `getUnit()` accessors and the `MultiLocalizationKt` helpers keep their names, so the mapping stays exactly the same.

I considered keeping `L` as a thin alias so callers could move over gradually. But an alias keeps both names alive and defeats the goal, and the callers are few enough to update together. The same import-and-qualifier swap applies in `EnergyMeterTypeEnum`, `ProductNameEnum`, `LivingAreaEnum`, `Topic` and `MockConfigKt`, and probably in more callers. I still need to search for any leftover `L.Companion` or `localization.L` import. A test should check that each `Denotation` constant still returns the same localized string as before, with `GAS` included, and that the build compiles with no reference to `L` left.